The spatial anchor menu and block entity pass registry values through raw casts to MenuType, Block and BlockEntityType. That brings in raw-type warnings and imports that exist only to feed the casts. The registry suppliers should be passed to the superclass constructors and the validity check as-is, with no change in behaviour.

Right now SpatialAnchorMenu's constructor wraps ModRegistry.SPATIAL_ANCHOR_MENU.get() in a raw (MenuType) cast before handing it to AbstractContainerMenu. The m_6875_ validity check also casts ModRegistry.SPATIAL_ANCHOR_BLOCK.get() to (Block) before passing it to m_38889_ with the stored levelAccess. SpatialAnchorBlockEntity does the same with a raw (BlockEntityType) cast on SPATIAL_ANCHOR_BE. Raw casts give up the generic type and produce unchecked warnings. The MenuType, Block and BlockEntityType imports are there only for these casts.

My plan is to drop the casts and the imports they need. This only compiles if the registry suppliers are already typed precisely enough, so I still need to look at how ModRegistry declares these three entries. If any of them comes out as something looser, the fix belongs in its declaration, not in a new cast somewhere else. The runtime objects do not change, so menu creation and the distance/block validity check act as before. The compiler is the real test here. A quick in-game check that the anchor screen opens and closes normally covers what remains.